After switching from the 约钓 tab to another bottom tab (e.g. 鱼泡) and back, the 约钓 tab no longer shows its list of trips. Returning to a tab should show its content again, just as the first visit does.

Right now YueDiaoMainActivity keeps a fragment per tab in a fragments array. Leaving a tab detaches its fragment, and choosing it again reattaches it, so its view is rebuilt from the old fragment instance. For 约钓, the rebuilt view_pager probably does not get its trip pages back on reattach. I could fix how the index fragment restores its pager, or switch to show/hide. But replacing main_content with a fresh newTab(index) on every selection is simpler and removes the cached state entirely. The cost is that a tab reloads its data each time it is chosen.

The index == current early return stays, so tapping the current tab does not rebuild it. The fragments array and the FragmentTransaction import go away, and the class comment must describe the new behaviour. StartTest should click yupao and then btn_index, and wait until the first expected trip's title appears again among the texts under view_pager.